When a category entry is being processed, the root node widget of the category single edit view is not switched between enabled and disabled correctly, while the common attributes widget is. It should become disabled during processing and enabled otherwise, matching the common attributes.

In the state handler, `extractString(oValue)` gives the state string, and `bEnabled` is computed as true unless that string equals `WorkEntryStateEnum.PROCESSING_ENUM.db`. `wCategoryCommonAttributes` gets this boolean through an inline repeat of the same comparison. `wRootNodeWidget`, however, is handed the raw `oValue` for `EntryNodeWidget.PROPERTY_ENABLED`. An enabled property probably expects a boolean, so a state object or string there likely either is ignored or is read wrongly. The root node therefore does not follow the processing state.

The fix is to pass `bEnabled` to the root node widget and to update the comment so it says both widgets get the computed boolean. I leave the common attributes call with its own inline comparison. It gives the same result, and I only need to change the faulty argument. A test should set the state to the processing value and check that both widgets report disabled. It should then set a non-processing state and check that both report enabled.